The live-matches provider breaks on replies that the feed legitimately sends. If a reply has no Scorecard, or a match has no past innings yet (for example, not started), parsing fails. When one match fails, the reader stays stuck on it, so every later call returns nothing and the good matches after it never come through. A match's own result is also ignored when present. A bad or empty match should be skipped, a not-yet-started match should come back with zero innings, and a supplied result should be reported.

When Scorecard is not an array, the code wraps whatever optJSONObject("Scorecard") returns into a fresh JSONArray at index 0, even when that is null. It probably leaves a one-element list whose entry is null, so iMatchesListCount counts a match that isn't there. past_ings has the same pattern. A match without innings gets a null entry, the loop walks it once and fails on the missing object. I'll guard both wraps: only insert the Scorecard object when it is non-null, and only insert past_ings when the match has that key. An absent list then means zero matches or zero innings, not one broken one.

The larger problem is the catch blocks. Both JSON and general exceptions return null before iCurIndex++ runs, so the next call retries the same failing match forever. I'll advance iCurIndex in both catches before returning null. A failed match then costs one null and the caller can move on. This keeps the method's existing contract of returning null on failure instead of skipping silently, which would hide that a match was dropped.

After the innings loop I'll also read the match-level "result" object, when present, and set it through CommonParse.ParseMatchResult. The full-scorecard parser, MatchSummaryServiceProvider and RecentMatchesServiceProvider need matching guards for missing past_ings, extras, day of match and single-object Team. A test should feed a Scorecard array whose first match is just a mid: the first NextLiveMatchInfo call returns null and the second returns match 2 with zero innings.